The BrowserTab method that reports whether the native home page is showing is named as if it meant "the view is busy loading". That name misleads every caller, including the fullscreen logic. Give it a name that says it checks for the home page, so the toolbar and fullscreen code reads correctly.

In FullScreenManager, the bar-hiding path, the mode switch and the tab-provider fallback all call tab.isViewBusy(). A local named busy then decides whether the top bar is restored. In BrowserTab, that method actually returns view.isHome() when there is a current view, or isHomeUrl(url) otherwise. Its own doc comment says it is true while the native home page is shown. So "busy" here really means "on the home page". The comment above the first check, "While the page is busy the top bar is brought back", is probably misleading for the same reason. I'm renaming the method to isHomePage rather than adding a second method, so only one predicate exists and nobody picks the wrong one.

This is a pure rename, and behaviour must not change. In the fallback, tab == null still counts as the busy case. Every other caller has to move to the new name too: MainActivity, ToolbarController, PopMenuPresenter, TabViewManager (whose comment I'm also correcting), PageScrollView and TabSwitcherTest. The existing test already asserts that a new desk's tab is on the home page. With the new name it pins down the intended meaning, so no new test is needed.